The lesson search tab lists the lessons that match a keyword, but tapping a found lesson does not take the user into its classroom. The row's listener only passes a keyword back to the presenter's search, and the result that comes back merely marks a position in the list. Search results should behave like the class calendar's rows: tapping a lesson's enter button fetches that room's app template and enters the room the same way the class list does. Otherwise the search screen is a dead end, and users must return to the calendar to join a class.

Right now SearchLessonFragment filters the lesson list passed in through EXTRA_LESSON_LIST in memory and shows the matches through LessonSearchAdapter. The adapter's OnSearchListener calls SearchLessonPresenter.search(name). The only thing the fragment does with the presenter's answer is call adapter.setSelectedPosition(index), or show the "获取课程信息失败" toast when the lookup fails. So nothing on this path ever enters a room. The adapter and presenter are built around keyword search, not around joining a lesson.

The class calendar already has the flow I want. ClassCalendarPresenter takes a lesson's room id through onLessonClick, and LessonAdapter builds on ClassListAdapter. LessonAdapter remembers which lesson's enter button was tapped, passes its roomId to the listener, and its setTemplate(template) enters that lesson's room through ClassListAdapter.enterClassroom. I could bolt a room-entry path onto LessonSearchAdapter and SearchLessonPresenter instead, but that would duplicate the calendar's logic and could drift from how the class list enters rooms. So I'll make the fragment implement ClassCalendarContract.View, create a ClassCalendarPresenter, use LessonAdapter with an OnItemClickListener that forwards to presenter.onLessonClick, and hand the returned index to setTemplate instead of setSelectedPosition. The in-memory filtering and the result count stay as they are.

There are a few edge cases. setTemplate does nothing if no lesson was tapped, and it clears clickedLesson after use, so a late or repeated answer can't enter a room twice. The failure branch keeps the toast and returns before setTemplate. The list decoration is a ClassItemDecoration, whose setter is setLastIndex, so the call that passes filtered.size - 1 is renamed. An empty result gives -1, which the decoration treats as the empty case and so matches no row. The binding cast to LessonDetailViewHolder in LessonAdapter assumes ClassListAdapter only creates that holder type, which probably holds but is worth a look.

SearchLessonActivity has the same wiring through LessonSearchAdapter, LessonSearchPresenter and SearchContract.View, so it needs the same switch to keep the two entry points consistent. Tests should pin down three things. Tapping enter on a filtered row calls onLessonClick with that lesson's room id as a string. A successful template answer enters the tapped lesson's room exactly once. The failure path shows the toast without entering anything. The decoration's last index should also follow the filtered size, including -1 when nothing matches.